When a user flips the English/Hindi switch on the topic screen and the save to the server fails (a network error or an exception while building the request), the screen is left stuck. The shimmer keeps showing, the lists stay hidden and the toggle shows the wrong language. The screen should return to the last saved language and show its content again, so the user can keep going.

Right now the language-update call to updateUserSetting has two failure paths that do nothing: the empty body of notifyError in the Volley callback, and the empty catch around building and sending the request. Before the call, the toggle path probably switches the visible switch, shows relShimmer and hides the recycler views and the resume card. Only the success path undoes that, so any failure leaves the UI half-changed. I'll add one private helper and call it from both failure paths. It re-reads languageID from sharedPreferences, which still holds the last saved value, defaulting to 1. It sets aSwitchEn and aSwitchhindi from that value, hides the shimmer, shows recyclerView, and shows recyclerViewMain only when mcqTabValuesArrayList is not empty. It shows resume_linear again only when resumeMcq is set and userCross is 0. That way a card the user dismissed doesn't come back.

Separately, `filter` is a static ImageView, which holds onto a view across activity instances. I'll make it an instance field. Any static access elsewhere, such as Topic_Data_Activity.filter, still needs checking. A test should force a Volley error and check that the switch returns to the saved language, the shimmer is gone and the lists show again.